The appointment request screen in the matchmaking feature still relies on short, unclear helper names for its context and string lookups, a router-based "go back", and a request-id lookup that no longer match what the rest of the fragment code uses. Sibling screens such as profile editing, favourites and person details are moving to the standard Android fragment calls. This screen should follow suit, so that it builds against the shared base classes and keeps its behaviour. Validation dialogs, date and time pickers, the invalid-time toast, sending the request and returning after the success dialog must all behave as before.

Today this fragment gets its Context through a method called a() and formats strings through N0(msgId, fieldName). Those calls appear everywhere: the empty-field dialog, showInvalidTimeDialog, sendRequest, the success dialog in onRequestSent, the ValidatingTimePickerDialog and DatePickerDialog setup, and showInvalidTimeToast. It reads the poster id with FragmentRouter.getRequestId(uri), and when the user taps OK on the success dialog, onOkClicked calls router.goBack(). What these opaque names mean is unclear from the file alone. The nearby fragments are moving the same kinds of calls to getContext() and getString(), so the names here probably no longer match the base class either.

The fix is to use the standard fragment API directly. Wherever a() supplies a Context, I'll use getContext(), and N0(msgId, fieldName) becomes getString(msgId, fieldName). That matches the sibling changes, where ZipExportTask now takes getContext() and M0 has become getString. I could add a local a() shim that forwards to getContext(), but that would keep an unreadable name alive in a file everyone else is cleaning up, so I won't.

Two calls aren't about context. The poster id lookup becomes FragmentRouter.getId(uri), and going back becomes listener.navigateBack() instead of router.goBack(). I'm assuming that BaseWebFragment, or whatever it extends, now provides a listener field with navigateBack(), and that FragmentRouter has getId. Both need a check against those classes before this builds. If `listener` can be null when the fragment is detached, onOkClicked needs a guard. Right now it has none, and router.goBack() had none either.

The null context case is the edge that matters. onRequestSent already parses the response through MatchmakingManager.parseMatchesResponse before it checks the context, and it shows the success dialog only when the context is non-null. I'll keep that order and change the check to getContext() != null, and update the nearby comment to match. Since getContext() is called twice in that block, the fragment could in principle detach between the check and the builder. Reading it once into a local would close that window, and it's cheap. The other dialog and picker paths run from user clicks while the fragment is attached, so getContext() should be non-null there. The ErrorHandlingCallback passed in sendRequest takes this.getContext(), which is resolved when the request is sent, not when it returns, the same as before.

Beyond this file, other screens are changing the same way, and the base classes they extend probably changed with them. I only need to make sure every a(), N0 and router use in this file is converted, because one left behind will fail to compile once those members are gone. The comments in the file should name the new calls.

For tests, I'd pin down these behaviours. Submitting with an empty field shows the dialog with the formatted message, and OK moves focus to that field. An invalid time shows the invalid-time dialog or toast. sendRequest passes the id from FragmentRouter.getId(uri) and the entered title, location, description and dates to AppointmentRequests.suggestAppointment. A successful response is parsed even when the fragment has no context, and then no dialog appears. Tapping OK on the success dialog calls listener.navigateBack() exactly once.